TravelerInputState is hard to read and maintain because it builds on types and calls with unclear names, a_2 and e_2.b. It should use the real data-binding base class and the standard Kotlin null-check helper, so readers can tell what the class does.

TravelerInputState extends a_2 from androidx.databinding and keeps the checked, visible and focused flags. Its setTicketType and setSeatNumber setters call e_2.b(value, "<set-?>") before assigning the field. Nothing in the class says what a_2 or e_2.b are. From how they are used, a_2 is probably BaseObservable and e_2.b is probably Intrinsics.checkParameterIsNotNull. Neither name tells a reader that. I will swap in those names and keep the same "<set-?>" argument, so each setter still rejects null in the same way. I will not just delete the checks, because that would quietly change behaviour for any Java caller that passes null.

The same opaque names appear in the sibling state classes and the adapter code. TravelerFormState, CheckinTravelerViewState, BaseBindingAdapter, BindingViewHolder and ViewBindingAdapters need the same renaming so the package stays consistent. The binding's b() call and the Picasso chain also get readable names there. A test should check that both setters store a non-null value, that passing null fails, and that the class is still a BaseObservable that binding layouts can use.